The ImageItem class documents itself as an image reference, and its fields are named url, height, name and width. Its public accessors, however, deal with text, full text, text size and text colour. Make the class describe and store what it actually holds, so readers aren't misled when maintaining it.

Today ImageItem keeps its values in fields named url, height, name and width, and its doc comment says it is an image reference. The public methods say otherwise. setText and getText go through url, setFullText and getFullText through name, setTextSize and getTextSize through width, and setTextColor and getTextColor through height. The behaviour is consistent, but anyone reading the fields or the comment will think text size is a pixel width and text colour a height. It reads as one word of a flow text layout, so I'm renaming the fields and setter parameters to text, fullText, textSize and textColor and rewriting the comment to say that.

I'm leaving the class name alone for now. Renaming ImageItem would touch every caller, and this edit deliberately keeps the public surface unchanged so nothing else has to move. The two int fields still default to 0 until set, and the comment now says so under their new names. A simple test should confirm that each setter's value comes back from the matching getter, and that textSize and textColor read 0 before they are set.